On the image effect screen, tapping the date overlay or the baby birthday counter opens a separate full-screen calendar activity. This is heavy and takes the user out of the editor for one date. I want both pickers to open in place as a small dialog over the editor, each titled for what is being picked. The picked value must still be saved with the image and update the day counters. The header-change choices (gallery or camera) should go through the same image-adding flow the screen already uses. The screen also needs to build against the current APIs of its helpers.

Right now both the date overlay (parentAndTimeView) and the birthday view call CalendarActivity.start with a layout, two keys and the current value, and get the result through onFromCalendarResult. The listener writes the date back. For the birthday it sets birthdayTime and calls updateDayCounters. For the overlay the comment says that writing the field lets saveCurrentItem keep the date. That part works. The cost is a whole activity round-trip to pick one date. So I want to swap in a dialog that takes the context, a title string, the start value and a select callback, and call show() on it.

I keep the callback bodies exactly as they are. That way the field writes and the setParentAndTime and updateDayCounters calls behave the same. The birthday listener still reads birthdayTime into babyDateTime at click time, so the dialog opens on the latest picked date. I considered adding a generic date chooser in the dialog factory next to the new list-dialog helper. A dedicated dialog class under the common ui package is clearer and can be reused. It needs two new strings, one for the date title and one for the birthday title.

The header click builds a choice dialog. One branch calls PhotoUtils.startUploadPhoto with 2000, 2000, and the other opens ImgListActivity with picUrls. The comment says both use request code 2000 and that onActivityResult lets addImgModel handle the result first. Sending both branches through addImgModel (a gallery pick and a capture) keeps the launch and the handling in one place, and drops the PhotoUtils import. Two things still need a look. First, whether those model methods really use request code 2000, so the comment stays true. Second, once ImgListActivity is no longer called, picUrls is probably unused apart from being filled. That fill now uses UserData.getCover in place of getUserBackroundUrl, which I take to be a rename in UserData.

Several call sites follow API changes elsewhere. isReady becomes isImageReady in isControlsVisible. The code that saves a per-item move flag now calls imgEffectEditView.initHelper(). onDestroy now calls imgEffectViewModel.onDetailLoaded() where it called release(). Going by the names, these two are surprising. I need to check that initHelper returns the moved state as a boolean, and what onDetailLoaded actually does in onDestroy. If release no longer exists, the cleanup it did must still happen somewhere. toFullUrl drops private and becomes package-private, probably so another class in the package, or a test, can reach it. Its logic stays the same.

For edge cases: a dialog closed without a choice must leave dayTime and birthdayTime untouched, which holds because only onDateSelected writes them. Rotation or losing the window while the dialog is up needs a look, since a dialog does not survive like an activity result does. The overlay still depends on babyInfo being captured when the click is handled.

Tests should pin these down. Picking a date in each dialog updates the matching field and its view. A saved item keeps mSetDayTime and mSetBirthdayTime. Both header choices come back through addImgModel in onActivityResult. isControlsVisible follows isImageReady. toFullUrl adds file:// only when none of the three prefixes is present.